The hair-colour editor never shows the faces or filter catalogue after a photo is processed. The repository that calls the MileTia service writes its results into a different data store from the one the editor's view model reads. It also builds its controller from unrelated paywall and result-detail factories instead of the shared one. On top of that, the repository does not match the current filter library and session state names, so it does not build. The repository should read and write the editor's own session and store the catalogue in the right field, so the editor shows results again.

Right now `PhotoProcessRepository` lazily builds `dataStore` from `PaywallDependencyFactory(appContext, 1)` and `mileTiaController` from `ResultDetailSupplier(appContext, 1)`. Both come from the cosplay library. It then casts them to `DataStore<PhotoProcessState>` and `MileTiaController` where they are used. So whatever the first factory hands back is a store the hair-colour view model never looks at. The view model reads `appContext.photoSourceDataStore`, a single `DataStore<SoldeLia>` backed by `HairColorSoldeLia.json` and shared once built. Processed faces and the catalogue therefore land in a store nobody observes. The casts only hide the mismatch at compile time.

The fix is to point both lazies at the real owners. `dataStore` becomes `appContext.photoSourceDataStore`, the same instance the view model uses. `mileTiaController` becomes the controller from `MileTiaServiceFactory(appContext)`, which I take to be the process's shared controller. I should confirm that it really returns a shared instance and does not build a fresh one each time. I could instead inject the store and controller through the constructor. But the view model already constructs the repository with just `appContext`, and the store getter handles sharing itself, so resolving them from the context keeps the call site unchanged. `PhotoProcessState` becomes an import alias of `soldelia.SoldeLia`, so the existing casts name the right type.

The rest is catching up with the current APIs. `CategoryData` now lives in `category`, not `categories`, matching `JsonConfig` and `CategoryDataSerializer`. `CustomFiltersRequest` and `ApplyFilterRequest` take `invoiceToken` instead of `token`, and `CustomFiltersRequest` takes `file` instead of `input`. The result types use `Error` with `error` rather than `Failure` with `e`. `FiltersResult.Success` exposes `response` and `categories`, and `ApplyFilterResult.Success` exposes `filteredImageId` and `filteredImage` rather than `saved` and `processed`. `ErrorReporter`'s listener takes `throwable =`. I will check each of these against the library rather than trust memory.

One real behaviour change is hidden in the renames. The catalogue from the process call was being written into `savedFilters`. In the session, that field holds the user's confirmed picks; `onFaceConfirmBody` keeps the face's last filter there. Writing the catalogue over it would mix categories into picks. The catalogue belongs in `categories`, and `savedFilters` should be left alone by this call.

Other files have to move in step. The view model's store, repository and managers become `internal` so the extension functions beside it can reach them. `clearUndoAndRedo` becomes `internal` because the face-confirm code now calls it. `JsonConfig` and the category serializer follow the `CategoryData` package move. The `AppliedItem.Filter` constructor argument order stays as it is: filter id, then image id, then image. I need to confirm that the new fields line up with what the old `saved` and `processed` meant.

A test should check three things. First, the repository and a view model built on the same context see the same `DataStore` instance. Second, after a successful process call, the stored session holds the response's `imageId`, the sorted face details, the result's `categories`, and the first face as `selectedFaceId`, with `savedFilters` unchanged. Third, an `Error` result rethrows its `error` and leaves the stored state untouched. For `applyFilter`, a test should confirm that the returned item carries `filteredImageId` and `filteredImage`. It should also confirm that the item is placed in `PhotoProcessRegistry` under the image, face and filter triple, replacing any earlier entry.